The foreground services that create notification channels, such as live playback in the background and the ongoing-call service, go through an extra compat indirection for something that is only reached on API 26 and up. They should build the channel directly with the platform API, so there is one less dependency to keep around.

In LivePlaybackService.buildNotification, the channel is created only when the NotificationManager is non-null and Build.VERSION.SDK_INT is at least 26. Inside that guard it calls NotificationChannelFactory.createChannel with the id "live_playback", the display name and IMPORTANCE_LOW. After that it clears the sound, disables vibration and registers the channel. The guard already keeps pre-O devices from touching NotificationChannel, so the factory probably adds nothing. Calling the NotificationChannel constructor with the same three arguments should keep the behaviour as it is, and it drops the compat.NotificationChannelFactory import.

CallForegroundService makes the same call inside its own SDK_INT >= O check, so I'm changing both together. Other callers of the factory still need a look before it can be deleted. A test should check that on API 26+ the "live_playback" channel is registered with low importance, no sound and no vibration, and that no channel is created on older levels.